The view fields in ProFeatureCard, and in ReminderCard too, carry a bare @BindView annotation with no view ID. Butter Knife cannot tell which layout view belongs to each field, so the cards cannot bind their views. Each field should bind to its matching view in the card's layout.

Today ProFeatureCard declares seven view fields: mDetails, mFeatureHeadline, mProFeatureCardLayout, mCardView, mFeatureDescription, mPurchaseLayout and mPrice. Each one is annotated with @BindView but given no argument. Butter Knife's @BindView needs the resource ID of the view it should bind, so these fields are incomplete. They probably stop the binding from compiling, and at best they leave the fields unset at runtime. The fix is to pass the matching R.id value to each annotation. I use the layout IDs that follow the card's naming, such as R.id.pro_feature_card_more_details for mDetails and R.id.pro_feature_cardview for mCardView.

I keep the annotations rather than switching to findViewById by hand. That keeps the class in line with how the other cards are written. ReminderCard has the same gap, so I fix it the same way, and other card classes probably need a look too. I still need to confirm that every ID exists in the card's layout XML with the right view type, because a mismatch fails at compile time or at bind time. A test should inflate each card and check that every bound field is non-null and has the expected type.